String checks in the vault list screen call helpers from a local StringOps class instead of the Kotlin standard library functions they duplicate. Other parts of the app use a mix of similar in-house wrappers. These checks are the blank-label fallback to the login, blank-query detection, and case-insensitive note title matching. They should go through the standard text functions directly, with no change in behaviour.

In VaultComposables, three spots lean on StringOps. The first decides whether an account label is blank so the title falls back to the login; otherwise the title is the capitalized label. The second computes queryBlank from the search query. The third keeps a note when its title contains the trimmed query, ignoring case, which is the `true` argument. These StringOps calls probably do exactly what kotlin.text.StringsKt's isBlank, contains(CharSequence, CharSequence, ignoreCase) and trim do. The same cleanup touches other files too: KotlinExtensions, TextCompare, ListHelpers, IterableConversions, MutableCollections and an unclear bf2.a0 that repeats a mask character. So I am switching to StringsKt directly and adding the import. I am not writing new helpers or moving the logic elsewhere.

The one thing to watch is that the arguments keep their meaning. Title is the receiver and the trimmed query is the needle. The ignore-case flag stays true. trim still returns a CharSequence, so toString() stays. Whether StringOps has other callers, or can be deleted, still needs a look. A test should check that a whitespace-only label shows the login as the title and that a non-blank label shows capitalized. It should also check that a whitespace-only query counts as blank, and that a query with different case and surrounding spaces still matches the note title.